The location reports database test has one large round-trip test that pins storage internals rather than behaviour anyone relies on. It asserts that the active-tracings query returns an `ArrayList` and a particular ordering because `LocationTracingManager` happens to cast the list and take the last entry. It also assumes the current-location row always has id 1. Harmless refactors of the DAOs or the manager would break it. I want that test gone, leaving this file to cover only behaviour that matters, as part of a wider tidy-up of tests that pin implementation details or duplicate coverage.

Today `reportsTracingsAndCurrentLocationRoundTrip` does three things in one method. It inserts a location report through `locationReportDao()`, reads it back and checks the id, latitude and time zone, then calls `removeReportsFor(9L)` and expects an empty table. It inserts three `ActiveTracingEntity` rows, deletes key 3, and asserts the result is an `ArrayList` of two rows in a specific order. It writes a `CurrentLocationEntity` with id forced to 1, updates it through `updateCurrentLocation`, and reads the coordinates back.

The problem is what those assertions actually fix in place. The `instanceof ArrayList` check and the ordering check exist only because of how `LocationTracingManager` consumes the list, as the test's own comment admits. The id-1 row mirrors what the tracing job currently does. Neither is a contract a user or another screen depends on. They are a snapshot of today's wiring. Any change to the query's return type, its sort or the way the job keeps its single row would fail this test even when the app behaves identically. Meanwhile the plain report round-trip mostly re-tests Room itself.

I could rewrite the test to loosen it, for instance by dropping the `ArrayList` check and keeping the rest. That would still leave a DAO-level echo test whose only value is confirming that Room stores and returns fields. If tracing order or the current-location row matter, they should be pinned where the behaviour is visible, probably through whatever exercises the tracing job or the manager. Whether such coverage already exists still needs a look. So I am removing the method outright rather than patching it. This fits the other cleanups going in alongside it: a duplicated conference-notification test moves into the messaging service test, the cached-docs test is narrowed to a single observable status update, and a hard-coded binding count is dropped.

Removing the method leaves some imports unused: `assertTrue`, `ArrayList`, `ActiveTracingEntity` and `CurrentLocationEntity`. They go too, so the file stays clean. The `report(...)` helper and `offMain`, `assertEquals` and `assertNull` stay, because the remaining test in the class still uses them. I need to confirm that before deleting anything more.

After this, the file should hold only the test that follows the helper. That test should pin behaviour the app relies on, not the shape of a collection or a magic row id. I will run the class to make sure it still compiles and passes with the trimmed imports.